The merchant receipt query test is unreliable. It queries from today 00:00 to the end-time picker's default, which is roughly "now", so today's receipts can fall outside the range depending on when the test runs. The range should cover the whole of today, with both ends set explicitly, so that the three receipts made today always show under today's header.

The test opens the start-time dialog in CustomQueryActivity, finds the NumberPicker wheels, and turns every wheel after the first three to 0 via the private setValueInternal. It then confirms the end-time dialog without touching it. The end therefore keeps whatever the picker starts with, probably the current time at minute precision. A receipt stamped later in that same minute, or one whose timestamp lands after the dialog opened, probably falls just past the end and drops out of the query. Turning "all wheels after the third" is also loose, because it depends on how many wheels the dialog has.

I'll add a small local helper that opens a field's dialog, sets wheels[3] to a given hour and wheels[4] to a given minute, then taps "确定". I'll call it for mMVStartTime with 0:00 and for mMVEndTime with 23:59, so the range is fixed and no longer depends on the clock. The reflective turn method is looked up once and shared by both calls. The helper assumes wheel 3 is the hour and wheel 4 is the minute, as the old drop(3) implied. The assertion stays the same: today's three receipts sit at position 1 under their day's header, and yesterday's receipt is left out.